In the bookmark callbacks of StoreHolderManager, the position of the tapped item inside a curation card is held in a local called `index1`. It sits right next to the outer `index` that picks the card, so it is easy to misread or swap the two. The local should be renamed to say what it holds, the item's position within the card's class or store list. Bookmark behaviour must stay exactly as it is.

In both branches of the click handler, ClassInfo and StoreItemInfo, the `requestBookMark` callback turns `indexValue` into an Int called `index1`. It then indexes `cardCurationList!![index]` with `index` for the card, and indexes `classList` or `storeItemList` with `index1` for the item, setting `bookMarked` to "Y" or "N". Having `index` and `index1` side by side in one expression invites a transposition bug and tells a reader nothing about which level each one addresses. I want a name that says it is the item's position inside the card, so `itemIndex`. I am not renaming the outer `index`, since its scope is wider and it probably feeds other code in this handler.

This is a pure rename of a lambda-local value. No other file refers to it, and the name is not exposed anywhere. It has to be applied in both callbacks and in both the bookmarked and un-bookmarked arms of each, or the build breaks. The parsing of `indexValue` via `toString().toInt()` stays the same, as do the not-null assertions and the adapter refresh. The duplicated lookup in the two arms could be folded into one, but I am leaving structure alone so the change stays a reviewable rename. Nothing new needs testing. An existing or manual check that toggling a bookmark flips the right item in both class and store lists is enough to confirm nothing moved.